The DAO `Properties` constants use lowerCamelCase names such as `userName` and `isLastLogin`. The rest of the generated DAO convention uses UpperCamelCase for these constants. The names should be consistent across every DAO. Without that, code reads inconsistently and breaks once the DAO classes use the conventional names. Every query and update that refers to these properties must keep working.

Right now `AccountModule` refers to `AccountInfoDao.Properties.userName` and `AccountHelpInfoDao.Properties.isLastLogin`. It uses them to find the account matching the last-login help record, and to find that help record through `isLastLogin` equal to 1. I'm renaming the constants in the DAO `Properties` classes to UpperCamelCase: `UserName`, `SessionKey`, `IsLastLogin`, `AccountName` and so on. Once I do, every caller has to switch, or it won't compile. Only the Java field names change. The ordinals, property names and column strings like "USER_NAME" and "IS_LAST_LOGIN" stay as they are, so the SQL and the stored data are untouched.

I could keep the old lowercase fields as aliases next to the new ones. That would leave two names for one thing, so I'll update the callers directly instead. Besides this module, the callers are in `AccountManager`, `SysDbModule` and `SyncDbManager` (which read `.columnName`), `DelGroupMembersCallable` (`GroupMemberInfoDao` `RoomId`/`UserName`) and `ChatManager` (`RecentMsgHistoryKeyDao` `UserName`/`IUid`). The rest of the project probably still needs a search for leftover references. For tests, a compile check plus a query test would cover it. The test should confirm that loading the last-login help record and its matching `AccountInfo` returns the same rows as before.